In the app component, the scoped provider built from switching index 31 sits in a field called `publisher31`. The name says nothing about what it provides, yet other classes read it to get the game repository. Give it a descriptive name so callers are readable and easier to keep correct.

Today `publisher31` is a public field on AppComponent2. It is initialized as a ScopedProvider around SwitchingProvider index 31. ActivityRetainedComponentImpl reads it in createGameActions and casts the result to DisplayContract. SwitchingProvider reads it while building the set of Cleanable items. Nearby fields already have descriptive names such as `gameChapterRepositoryProvider` and `moneyRequestApiProvider`, while this opaque number-based name, like `switchingProvider61`, does not. Because the field is public and used from other classes, it is easy to misread which binding a caller is really pulling from. I'll call it `gameRepositoryProvider`.

This is a pure rename. The scoping and the index 31 stay exactly as they are. I'm not touching other numeric names like `publisher28` here. Every reference has to move together: the declaration, the initializer, the read in createGameActions, and the Cleanable set in SwitchingProvider. A project-wide search for `publisher31` should confirm nothing is left. There is no behavior change to test beyond the build compiling and the game actions and cleanup set resolving the same instance as before.